The bridge's callJs builds its JavaScript call string through a throwaway local variable that holds the callback target and is used only once. The wanted outcome is a tidier method that builds the same script with no change in behaviour. This is part of a wider cleanup of needless single-use locals across the bridge code.

Right now callJs first checks BridgeState's jsReady flag. It then stores resolveTarget() in callbackTarget, uses it once to join the script from the target, decoded separator strings, the method and the params, and hands the script to the GL thread when the activity is a Cocos2dxActivity. The local adds nothing. I'll call resolveTarget() inline at the start of the join. The order of the pieces stays as it is, and so does the point where resolveTarget() runs: still inside the jsReady branch, once, before anything else is joined. That way any side effects or null results behave as before.

The same cleanup covers sibling code. Examples are the eventId copy in onEventValue, the temporaries in the serverTimeMillis methods, and the needless null initialiser for packageName. Removing eventId only compiles if eventName counts as effectively final, and it does, because nothing reassigns it. A test should confirm that the script string that reaches runOnGLThread is identical to before.